The appointment edit form binding does not compile against the current project. It imports text and resource helpers from packages the project does not reliably provide. It resolves the barrier and guideline view ids through the Stripe library's R class instead of the app's own. It updates a label field under a name that no longer matches the layout. It also cannot receive its view model through the generic `setVariable` path. The form should build using the standard AndroidX data-binding adapters and the app's own resources, and it should keep the same behaviour for the title input, time label colour and text, and icon tints.

Right now this binding calls `TextBindingAdapters` for reading, writing and watching the title field, and the `infoLabel` text. It uses `ResourcesCompatHelper` from a `resources` package to load the calendar and clock drawables. The sibling bindings import a helper of the same name from `compat`, so the location is inconsistent at best. Probably neither helper is something I want these classes to depend on. The static id table maps slots 11 and 15 through `com.stripe.android.R.id`. The edit form label that shows the end date and its colour is referenced as `timeLabel`. The class has no `setVariable` override.

The root cause is that this binding drifted away from the layout and from the libraries the app actually uses. AndroidX already ships `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher` taking an `InverseBindingListener`. It also ships `AppCompatResources.getDrawable(Context, int)`. Those give the same behaviour without the ad-hoc helpers. Ids like `barrier` and `guideline` end up in the app's merged `R`. Reaching into a payment library's `R` for them only works while that library happens to declare the same names. So I'll switch to the app's `R.id.barrier` and `R.id.guideline`. The slot numbers 11 and 15 stay unchanged, because the constructor casts rely on them.

For the label, the field the base class exposes for that view is probably `counterLabel`, not `timeLabel`. I still need to confirm that against `LoadingFormBinding`. Every use has to move together: the colour resolution via `getColorFromResource`, the `setTextColor` under mask `0x30008`, `setTextFrom` under `0x30040`, the clock drawable tint in the full-rebind block, and the `setTag(null)` in the constructor. If I miss one, either compilation fails or a colour gets resolved against the wrong view. I could instead rename the field in the base class to match the binding. The layout id is what drives the base field name, though, so adapting the binding is the smaller, correct move.

`setVariable` is abstract on `ViewDataBinding`, and generic code such as list adapters or `DataBindingUtil` consumers sets variables through it. The override should accept `BR.viewModel`, cast to `TimeReservationFragment.ObservableState`, call `setViewModel`, and return true. Any other id should return false so callers can tell the variable isn't supported. Passing null for the view model should just go through `setViewModel`, as a direct call would. The sibling `AppointmentFormBinding` needs the same treatment for `BR.model`. The other appointment bindings need the same import swaps and app-`R` ids, including `EditSlotBinding2`'s toolbar and content ids that currently point at Intercom and Stripe.

One edge case is the title callback. Setting the text through the adapter fires `titleCallback`, which writes the same value back into the title observable. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so this shouldn't loop. I'll keep the `0x30004` and `0x20000` masks as they are. The watcher should still be attached only once per `invalidateAll`, and `executeBindingsOn(includedBinding)` still runs every pass.

For tests, I'd inflate the form and check a few things. `setVariable(BR.viewModel, state)` should return true and bind the model, while an unrelated id returns false. Typing into `nameInput` should update the title observable, and changing the observable should update the field. `counterLabel` should show black when the date is selected and gray_dark otherwise, and it should carry the tinted clock drawable after the first full pass. `infoLabel` should get the violet-tinted calendar icon. A compile-level check that no binding imports Stripe or Intercom `R` would catch a regression of the id mapping.